The repository module still wires the area, auth, Jaltara, print, search-history and sync dependencies to the older implementations. Those implementations have been superseded by newer repository classes elsewhere in the codebase. The module should provide the newer implementations instead, so that the app runs against one set of repositories rather than two diverging ones. The other injected repositories should keep working as before.

Right now the module imports AreaApiImpl, AuthApiImpl, JaltaraRepositoryImpl, PrintRepositoryImpl and SearchQueryRepositoryImpl from app.data.impl. It also imports SyncRepository and SyncTaskMapper from app.data.sync. It builds SyncRepository with db, memoryCache, api, preferences and a SyncTaskMapper instance. The newer classes are CachingAreaRepository, CachingAuthRepository, JaltaraRepository, PrintingRepositoryImpl, SearchHistoryRepository, ClientRepositoryImpl and ClientMapper. I could rename every provider body and return type, but that spreads the change across the module. Instead I'll alias each new class to the old name through import aliases, so the provider functions stay the same.

The risk is that aliases hide signature differences. ClientRepositoryImpl takes its cache under the parameter name cache rather than memoryCache, so that call site has to change. For every other aliased class I still need to check that the constructor parameters and the interfaces it implements match what the providers pass and return. That includes interfaces like PrintRepository and SearchQueryRepository, which the module still imports. The old classes and their other callers probably need cleanup too. A test should resolve each provided binding and confirm it is the new concrete type, with sync built from the given cache and mapper.